Many list adapters, including the supported-bank list adapter for the recharge instructions, each repeat the same code for holding the context and data list and for count, item and item-id lookups. I want that shared behaviour defined once, so every adapter stays consistent and shrinks to its row layout.

Today RechargeBanKCarkAapter extends BaseAdapter directly. It keeps its own mContext and mList, returns 0 from getCount when the list is null, returns mList.get(position) as an Object from getItem, and uses the position as the item id. The same block appears almost verbatim in MeshPointAdapter, PayModeAdapter, GoodsTypeAdapter, WayBillListAdapter and others. I am moving it into a generic ListBaseAdapter<T> whose constructor takes a context and a list. Each adapter keeps its constructor call, its getView and any methods of its own.

getView probably still reads mContext and mList, so the base has to keep those names and make them visible to subclasses. The base takes a Context, because GoodsTypeAdapter passes one. That means I need to check whether this getView relies on anything that only exists on Activity. The base must keep the null-list count of 0, since PoiItemAddressAdapter now passes null. Tests should check a count of 0 for a null list, the item at a given position, and position as the id.